In GameRulesTest, the 10×10 test grid is built by splitting a hand-typed literal of dots and commas. It is hard to read, and it is easy to mistype the number of cells. The grid setup should state plainly that each row has ten "." cells, so the fixture is obviously correct at a glance.

Right now each of the 10 rows is created by splitting ".,.,.,.,.,.,.,.,.,." on commas and wrapping the result of Arrays.asList in a new ArrayList. The width of the row depends entirely on counting dots in that literal. Nothing in the code states it, so an extra or missing dot would quietly change the row length and break the placements that reach column 9. Collections.nCopies(10, ".") says the width and the fill value outright. Wrapping it in a new ArrayList still matters, because nCopies returns an immutable list and the test later writes letters into the grid cells.

Arrays is probably still used elsewhere in the file, so I keep its import and add one for Collections. The behaviour stays the same, with ten mutable "." cells per row. The existing assertions over the placed words are what confirm it.